Generated compositions come out with note lengths 480 times too long. The composer multiplies quarter notes by a tick resolution, but the jMusic Score already counts rhythm values in quarter notes. Notes should be the intended length, so the generated music plays and saves correctly.

Right now PolyphonGeneticComposer has PPQN set to 480. Note lengths are built as quarters times PPQN, so a quarter note becomes a rhythm value of 480. getPolyphoneScore also calls s.setPPQN(PPQN) on the new Score. The trouble is that jMusic counts rhythm values in quarter notes. A quarter note is 1.0, and the tick resolution is only used when times are turned into ticks, as when a MIDI file is written or a score is quantized. I could keep 480 and divide somewhere later, but then every call site that uses PPQN would need its own fix. Setting PPQN to 1 leaves the quarters-times-PPQN arithmetic as it is. It also keeps any code that does use the constant correct.

I am dropping the setPPQN call too. The Score should not carry its own resolution, and the ConvertDialog and MidiQuantizer code is being changed to stop relying on getPPQN. Other uses of PPQN in this file still need a look, for example any division by it. A test should check that a generated quarter note has a rhythm value of 1.0.